Several places in the file-list code pass bare numbers to Android and iText APIs. Examples are requestWindowFeature(1), intent flags 1 and 268435456, and setData compression levels 9 and 0. Readers must look up or trust comments to know what they mean. Each literal should read as the named platform or library constant, with behaviour unchanged.

FileOptionsClickListener builds the bottom sheet with requestWindowFeature(1). That 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. The same pattern shows up in the delete dialog and the share listener's flags. It also shows up in FileListAdapter's Preview intents and getSystemService("connectivity"), and in CompressTask's setData levels. Where comments exist, some only restate the number. I'll swap each literal for the framework's own constant: Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE, and PdfStream.BEST_COMPRESSION and NO_COMPRESSION. Comments that only decode a number then become redundant, so I'll trim them. Comments that explain why a flag is needed stay.

These are compile-time constants with the same values, so nothing changes at runtime. The only extra work is the imports: Window here and in DeleteDialogListener, and PdfStream in CompressTask. FileListAdapter probably already imports Context, but that still needs a check. A test would just confirm that the bottom sheet still shows without a title and that sharing still grants read access.